The notification history screen is out of step with the code it depends on. It still talks to the view model's refresh state, the session cache, the screen-analytics singleton and the list adapter in the old way, so it probably no longer builds. Some of those calls also point at the wrong session-cache values. The downtime notice and the "new notifications" indicator need the right state. Please bring the fragment in line with the current APIs so the screen builds and keeps its current behaviour: paging, error handling, pull-to-refresh logging, tap analytics, the downtime notice and clearing the new-notifications state on leave.

Right now the fragment treats `isRefreshing` on the view model as a property. It reads it after `loadNextNotifications(true)` and assigns `false` to it in `showError`. It reaches analytics through `AppScreenEvents.getInstance()` in both the tap handler and the pull-down refresh. It reads `adapter!!.notificationCount` for the warning log. None of these match the shapes the collaborators now expose. The view model offers `isRefreshing()` and `setRefreshing(...)`. The analytics object is reached through `instance`. The adapter exposes `getNotificationCount()`. These are mechanical fixes: same calls, same arguments, same order. Paging, the error path that calls `finishRefresh`, and the log text around the count all stay the same.

The session-cache calls need more care, because they are about meaning and not only syntax. When a downtime item is tapped, the code reads `notificationTime` and writes it back through `setNotificationTime(..., true)`. The comment describes this as rewriting the stored time with its own value, flagged true. The value that matters for a downtime notice is the app-down notice end time. So I read `appDownNoticeEndTime` and write it back unchanged through `setAppDowntimeNotice` with the flag set. The intent is probably to mark the notice as seen without moving its end time. The later lifecycle call, next to `viewModel?.onStop()`, currently passes false to `setNotificationsRead`. What the screen really means there is "there are no new app notifications any more", so it should clear `setHasNewNotificationsApp(false)`. I keep the call at the same point, so leaving the history screen still clears the indicator. I also keep the language baseline and the vehicle subscription around it exactly as they are.

I am not adding shims or keeping old names alive in the collaborators. The host fragment already moves to method-style calls such as `isAnyCountryBrand()` and the `SvtManager` getters. The list view interface is now typed as `List<AppNotification>`. Matching those conventions here keeps the whole notification area consistent. I should still check that the adapter's `replaceNotifications` accepts the typed list, and that nothing else reads the old session-cache names.

Tests should check four things. Tapping a downtime-enabled item leaves the stored end time unchanged and sets the flag. Leaving the screen clears the new-app-notifications state. A failed load turns refreshing off on the view model. Paging turns refreshing off when the view model reports that it is refreshing. They should also confirm that tap analytics fire only when a notification has non-null categories.